The header comment at the top of the email-binding dialog file has one line that runs far past the width of its neighbours, so the block reads unevenly. Re-wrap the comment to a consistent width, keeping its wording unchanged, so it stays easy to read.

The file opens with a block comment describing what follows EmailBindDialog.queryBindStatus. Only a 203 reply carrying a "result" object goes on. Anything else, unparsable JSON included, just closes the spinner, and onFailure also shows its message. After that, the "bind" flag and the UserSession fields phone, account, email and thirdParty pick between ConfirmBindListener, ConfirmRebindListener and an immediate checkEmailBound. The content is fine. The problem is the fourth line, which carries the "From there, the bind flag and whether UserSession holds" clause onto an overlong line while the other lines wrap much shorter.

I only re-flow the text from that sentence to the end so each line fills to a similar width. The wording and the facts stay exactly as they are. I could rewrite the explanation, but that risks changing what it claims, so I leave it. The package declaration below is untouched. Because only a comment changes, behaviour is identical and no test needs to change. A compile is enough to check it.